Callers that need the API config sometimes hang forever when no config is stored yet. The fetch callback can fire before the caller has started waiting, so its wake-up signal is lost. The same happens if reading the response body throws, because the callback then never sends its signal at all. Every method that fetches config on demand should reliably resume once the fetch completes, whether or not the config parses. A fast or failed response must never leave a thread blocked, because these calls sit on request paths.

Each public method starts by asking `BaseApiBeanManage` for the `BaseApiBean`. When that is null, it calls `getApiConfig()`, then enters `synchronized (_started)` and calls `_started.wait()`. `getApiConfig()` enqueues an asynchronous request. Its `onResponse` reads the body as a string, parses it with Gson, and stores the bean, swallowing `IllegalStateException` and `JsonSyntaxException`. Afterwards it takes the `_started` lock and calls `notify()`.

I see two ways a waiter gets stranded. First, the request is enqueued before the caller holds the lock. If the response comes back quickly, the callback can take `_started`, notify with nobody waiting, and release it. Only then does the caller enter the block and wait, and nothing ever wakes it. Second, `response.body().string()` sits outside any try and can throw `IOException`. If it does, control leaves `onResponse` before the notify block, so the waiter is never signalled even though the request finished.

For the first problem, I will call `getApiConfig()` inside the synchronized block, just before `wait()`. `notify()` requires the callback to acquire `_started`, and the caller holds that lock until `wait()` releases it. So the callback's notify can only run after the caller is actually waiting. I prefer this to adding a flag or latch because it keeps the existing wait/notify shape and is a small edit at each site. It relies on `getApiConfig()` only enqueueing and returning, not running the callback on the calling thread. Java monitors are reentrant, so an inline callback would notify before the wait and hang just as before. I still need to confirm that `getApiConfig()` does nothing else that blocks while the lock is held.

For the second problem, I will wrap the whole `onResponse` body in try/finally and move the synchronized notify into the finally block. The existing catches for parse errors stay, so a bad body still leaves the stored config unchanged. Now a throw from reading the body, or any other unchecked exception, still reaches the notify. I will keep the comment that notify happens after `setBaseApiBean`, since that ordering still holds on the success path. I should also check that `onFailure` notifies as well, because a network failure should not strand the caller either.

The same pattern is repeated in all seven on-demand fetch sites, and every one needs the call moved inside the lock. Missing one would leave that method exposed to the lost wake-up. Two things are unchanged: with several concurrent waiters, `notify()` still wakes only one, and a woken caller still proceeds without re-checking whether the bean is non-null. Those are separate issues that this change does not address.

A test should stub the HTTP layer to answer immediately, even before the caller reaches `wait()`, and assert that each method returns instead of blocking. It should also make reading the body throw and assert that the caller still resumes, with the stored config left null. Finally, it should feed a malformed JSON body and check the same outcome, while a valid body leaves the parsed bean stored before the caller continues.